The refresh button on the large home-screen widget does nothing when the widget has never finished loading its content. Tapping refresh should always trigger a reload, including on a freshly placed or failed widget, so users can recover without removing and re-adding it.

Right now bindRefresh builds a RemoteViews from the given layout and sets the click PendingIntent on R.id.widgetRefresh, which broadcasts ACTION_REFRESH to the provider for this appWidgetId. It then pushes that with partiallyUpdateAppWidget. A partial update only merges into views the host already has. If the widget never got a full update, for example on first placement or after a failed load, there is nothing to merge into. The click handler is probably dropped, and the button stays dead.

Using updateAppWidget instead installs the complete layout with the refresh intent wired, whatever state the host is in. The cost is that this replaces anything set earlier. So I still need to check that the other code paths which fill in content call bindRefresh before they fill the widget, not after, or else re-apply the click intent themselves. A test should place a widget that never loaded, tap refresh, and confirm the ACTION_REFRESH broadcast arrives for that appWidgetId.